Tracking for the pay entry and cashier flow is split across two separate reporter singletons. The entry screen uses one and the password and order-confirm screens use the other, so events from one payment are spread over two places. The user-info query and the result callback type also sit under older names. Every cashier screen should record to one tracker that holds one shared parameter map, and should use the current query helper and callback type. This keeps a payment's events together and stops the two sets of names drifting apart.

Today the entry activity does its tracking through `PayTrackData`. It calls `createPayIntent` once the pre-order is ready, stamps `orderRequestTime` into `trackParams`, calls `bindShopInfoIfNeeded` when the `SPCashierRespone` arrives, and hands `trackParams` to `AnalyticsReporter.reportRawData` in two cases: on result code "0", and on the error path, after putting `errorDetail` into the map. `SPPassWordActivity` and `OrderConfirmDialog` do not use that class at all. They call `PayEventReporter`. So one payment's events pass through two singletons.

The other screens are moving to a single `CashierTracker`. `PayEventReporter` calls there become `recordOutTradeNo`, `recordRealNameInput`, `reportPayResult`, `reportAuthPay` and `reportCardInfo`. The entry activity has to follow, or it becomes the one place still writing to the old tracker. I map each call one for one:
- `createPayIntent` becomes `reportPreOrder`.
- `bindShopInfoIfNeeded` becomes `reportOrderResponse`, with the same three arguments.
- `trackParams` becomes `trackingParams`, in every place it is read or written.

I keep the order of calls as it is. The pre-order report comes first, then the timestamp put, then `PayFlowHelper.requestCashier`. The map should hold the time before any response can come back.

I also considered leaving `PayTrackData` in place as a thin adapter that forwards to the new tracker. That would save this file from changing, but it would keep two names for one thing, and that split is what this work is meant to remove. A direct rename is also easier to check, because every use of the map sits in one class.

The user-info query moves from `UserInfoRequests.queryUserInfo` to `CztInfoQuery.queryHomeCztInfo`, with the same argument list. The bizCode handling before it stays as it is: "2" is rewritten to "CONVERSATION_TRANSFER", and an empty code is sent as "DEFAULT_PAY". I still need to confirm that the new helper calls back into this activity's `UserInfoCallback` the same way the old one did. The `ResultCallback` import moves to the nested `WalletCallbacks.ResultCallback`. Another bind-card file makes the same change from a different old package, which suggests the callback type was declared in more than one place before. Any remaining imports of the old locations, and the old tracker and query classes, need a project-wide search so nothing still refers to them.

One thing I need to watch is that `trackingParams` is a shared map on a singleton. Keys from an earlier payment, such as `errorDetail`, could still be in it when the next payment reports. Whether `reportPreOrder` clears the map, as `createPayIntent` probably did, needs checking in the tracker. This rename should not change that behaviour either way. The success-path report still runs only after `reportOrderResponse` has filled in the response data.

A test should pin down the following:
- With an empty bizCode, the query receives "DEFAULT_PAY".
- After a pre-order, the tracker's map holds `orderRequestTime`.
- A result code of "0" sends the map to the reporter and moves the flow on.
- An error with code "9" puts `errorDetail` into the map and reports it before the payment is marked aborted.

A check that the password screen and this entry screen share the same tracker instance would confirm that the two flows now report to one place.